The video client for AxxonNext servers needs its frame pipelines brought into line. The archive timestamp stream hands its source the wrong `this`, so it gets the enclosing anonymous object instead of the video, which the source cannot accept. Archive playback parses and filters frames through its own mapper and filter, while live streaming does the same job another way. Archive play, live, the timestamp stream and the snapshot stream should all build again. Archive and live should split the multipart body and keep only image parts in the same way, so the two stay consistent.

In AxxonNextVideo the timestamps path builds a TimestampsSource with `this` in both version branches. That code probably sits inside an anonymous class, because the source needs the AxxonNextVideo itself: it reads the video's `sse` and `videoExtension` to open the server-sent event stream. A bare `this` there does not name the video. Qualifying it as AxxonNextVideo.this fixes both branches and leaves the URL choice alone. The server version check still picks between the token and tokenless timestamp URLs.

Archive playback currently flatMaps the play response through ArchivePlayMapper, filters with ArchiveFilter.a, and then applies ArchiveFrameMapper.d. Live does LiveFrameMapper(this, 0), then the FilterPredicate3 filter, then LiveMapper.c. LiveFrameMapper with kind 0 already splits the multipart body of either a live or an archive stream, and ArchiveFrameMapper.d just wraps LiveMapper.c in Observable.just. So archive needs no separate splitter or filter. I'm pointing it at LiveFrameMapper(this, 0) and the same image-content predicate as live, and keeping ArchiveFrameMapper.d as the last step so the archive still returns a flatMapped stream of VideoFrame. The obvious alternative is to keep ArchivePlayMapper and fix it up, but that keeps two copies of the multipart handling that can drift apart.

The FilterPredicate3 member gets a readable name, imageContent, and both live and archive use it. The snapshot interval stream switches its final flatMap from SnapshotFlatMapper.b to ResponseTransformer.videoFrameMapper. I still need to check that this mapper turns a snapshot response into a VideoFrame the same way the old one did. The imports for ArchivePlayMapper, SnapshotFlatMapper and ArchiveFilter go away. Any other callers of those, or of the old FilterPredicate3.c name, still need a look before I rely on their removal.

Tests should check five things. Archive play and live give the same VideoFrames for the same multipart body. Non-image parts are dropped in both. The timestamps observable opens its source with the video instance under both server versions. Disposing the timestamps observable closes the SSE stream. For snapshots, one frame should come out per interval tick.